The Robolectric launcher test that starts MainActivity sometimes hangs forever. It seems to happen when the app's image loader begins decoding bitmaps from files on several threads at once. The test needs to run to completion every time so it can be trusted in regular runs.

Right now `start()` calls `wifi()` and then builds and sets up MainActivity from a launcher intent. After that it loops, probably to let the UI and background work settle. The hang appears to come from Robolectric's native setup for file-based bitmap decoding. That setup runs lazily on the first decode. If the image loader's worker threads all make their first `BitmapFactory` file decode at the same moment, the setup deadlocks. I could try to serialize the loader's threads or set a single-thread executor for tests, but that changes app behaviour and may need hooks that don't exist yet. It is simpler to warm up the native code on the test thread before anything concurrent starts.

So before building the activity, I call `BitmapFactory.decodeFile` once on a real PNG from the project's drawables, `src/main/res/drawable/icon_bg_300.png`. The path is relative, so this assumes the working directory is the module root. Even if the file were missing, the call should probably still trigger the native setup, but that is worth checking. I add the `BitmapFactory` import and a comment explaining the reason. No other file needs to change. The check that matters is that `start()` completes reliably across repeated runs.